The theme's typography CompositionLocal is named `localTypography`, which breaks the usual Compose convention that CompositionLocals start with `Local`. Rename it to `LocalTypography` so it reads like `LocalContentColor` and others, and update every composable that reads it so the UI module still compiles.

This switch cell with a start icon takes a `style` parameter whose default is read from `localTypography.current.subTitleL`. Once the theme package exposes `LocalTypography` instead, the import and the default would fail to resolve. In this file the fix is only the import and that one default expression. The typography slot `subTitleL` and the shimmer behaviour stay untouched. I rename rather than add an alias, because keeping both names would leave the inconsistency in place for new callers.

The same rename has to go through every consumer: the button cell, the base and text buttons, the inline notification, the number line, and probably more files in the theme and elements packages. Any I miss will simply fail to compile, so the build itself is the main check. Other renames nearby (button size constants, text button padding) belong to the broader cleanup, not to this file. A preview or screenshot test should confirm the default style still resolves to `subTitleL`.